The logging tree that forwards warnings and errors onto the event bus is more involved than it needs to be. Its guard against a tracker re-posting while it handles a report is per-thread, even though the posting probably only ever happens on the main thread. The warning and error event classes also repeat the same message and throwable fields and accessors word for word. I want a simpler guard and the shared shape defined once. Both event kinds must keep behaving and exposing their data exactly as today, so that existing subscribers keep working.

Today `postNow` reads a `ThreadLocal<Boolean>` named `posting`. If it is already true, it returns. Otherwise it sets the flag, calls `bus.post(event)`, and clears the flag in a `finally`. This stops a tracker that logs a warning while handling an event, for example after failing to read logcat, from posting again and setting off an endless exchange between trackers. The tree holds a `mainHandler` on the main looper, and as far as I can tell events reach `postNow` through it, so they always post on the main thread. If so, a per-thread flag buys nothing, and a plain `boolean` field does the same job with less ceremony. I still need to check every call path into `postNow` to be sure none runs off the main thread. A plain field would not be safe to share across threads, so that check is what makes this change sound. I also update the field's comment to say the posting is always on the main thread.

The `Warning` and `Error` classes are identical apart from their names. I pull their `message` and `throwable` fields and getters into one abstract base class with a package-private constructor. Each subclass keeps its public constructor and just passes both values up. The class names and public constructors stay as they are, so code that posts or subscribes to either one is untouched. A subscriber that wants both kinds could probably register for the base type, but that depends on how the bus handles supertypes, which I would confirm before relying on it.

Tests should pin down three things. A subscriber that logs a warning while handling a `Warning` must not cause a second post. The flag must be cleared after a post, even one that throws, so later events still go out. Both event types must return the message and throwable they were built with.